On the change-avatar screen, the activity's avatar saver is never filled in, so the user can pick an avatar but saving it has nothing to work with. The screen's dependencies should be injected like other activities' so that saving works.

The component implements a long list of per-activity injector interfaces. For each one it overrides a method that builds the activity's members injector and calls injectMembers on it, as LanguagePreferenceActivity does. ChangeAvatarActivity has no entry in that list and no override. Its package-visible avatarSaver field, which the comment says ChangeAvatarSaverInjector.injectAvatarSaver fills in, therefore probably stays null. I will add the avatar injector interface to the component's list. I will also override injectMembers for ChangeAvatarActivity, following the pattern of the neighbouring methods, and have it delegate to a new ChangeAvatarSaverInjector. I still need to check that this interface really declares injectMembers and not inject.

I am delegating rather than assigning the field inside the component so that only one place writes it. For that, ChangeAvatarSaverInjector needs an instance injectMembers that passes AccountHelper.getInstance() to injectAvatarSaver. Its parameter type moves to AccountHelper2 to match the field, and I need to confirm that the singleton is assignable to that type. The base class's guard already keeps injection from running more than once. A test should check that once ChangeAvatarActivity is created, avatarSaver is not null and is the AccountHelper singleton.